The forget-password screen misbehaves in two ways. If a reset is refused, for example because the verification code is wrong, and I then enter a password that is too short and press submit again, the form does not cleanly reject it. It should show the usual 6–16 character password error, send nothing, and leave no progress dialog spinning. Also, typing a phone number that has no account gives no feedback. The screen should say at once that the number is not registered, so users don't fill in the rest for nothing.

Local validation on the forget-password activity probably only holds for the first submit. After a refused request, something left over from that attempt likely lets the next press of btn_pwdf_submit skip the password-length check, or show the progress dialog before the check runs. That could be a flag that is never reset, or a dialog that is never dismissed. Either way the form can go to Server with invalid input, or a loading dialog stays open with nothing behind it. I need to trace the submit handler and the code that handles a refused response to find which one. The fix should make every submit run the same validation first. The refusal path should dismiss its dialog and restore the form, so a retry starts from scratch.

The phone-number check probably only runs at a later point, maybe on submit or when focus leaves the field, not while the user types into pwdf_phone. I want the lookup to fire once a full number has been entered. The result should be a toast built from text_phome_isno, the number, and text_isno_r. That reuses the existing strings rather than adding a new message. I still need to check that this works with the existing masked display ("138****0001"), which is filled in for a logged-in user. Setting that text should not trigger a lookup on the masked value.

The tests should pin both behaviours down. First, do a submit that the server refuses with code "000000" and wait for its toast. Then set the password to "123" and submit again. The latest toast must be error_isno_6or16_password and TipUtil.progressDialogCount must not be above zero. Second, only type "13900000009" and wait. The toast must name that number as not registered.